The dagger factory for SystemAttachmentsController is still tied to the concrete PermissionManager type from alicekit's permissions package. The controller now depends on the narrower PermissionRequester abstraction, so the factory's provider, create and newInstance signatures no longer line up with what the controller and the graph expect. Align the factory with the requester type, so injection compiles and any PermissionRequester implementation can be supplied. The factory's behaviour should otherwise stay the same.

Today SystemAttachmentsControllerFactory stores a Provider<PermissionManager>, takes one in its private constructor and in create, and its static newInstance accepts a PermissionManager. newInstance passes that object straight to the SystemAttachmentsController constructor with the activity, scope provider and delegate provider. The controller is moving to PermissionRequester, probably because it only needs to request permissions and not the full manager surface. So the provider's generic parameter and the parameter types have to follow, or the graph cannot bind and newInstance will not compile against the new constructor. I am changing the import and the four type mentions to PermissionRequester. I am keeping the field name permissionManagerProvider and the argument name permissionManager, so the rename stays small. The names are now a little loose, but that is harmless. Other factories in this batch are also being retargeted to new types in the same mechanical way.

Elsewhere, the module or component that binds the permission dependency must offer a PermissionRequester. That still needs a look, as does whether PermissionManager implements or provides that interface. Any other call site of create or newInstance that passes a PermissionManager needs checking too. A test should confirm two things: newInstance builds a SystemAttachmentsController when given a PermissionRequester, and get() on an instance from create resolves all four providers and hands the requester through unchanged.